The home "pick" tab only ever requests the first page of picked goods (ten items), yet the float button's counter shows the server's total as the denominator. With more picks than that, the user sees something like "10/57" and can never scroll to the rest, because nothing loads more. The pick list should show all picked goods in one load. The counter should read "(last visible position)/(goods actually in the list)", so it ends at N/N at the bottom, in line with how the flash-sale and half-fare round pages now behave.

Today `loadPickData` signs a request with `page` set to "1" and `page_size` set to `PAGE_SIZE` (10). It stores `data.getTotal()` in a `total` field and puts the returned list into the `GoodsListAdapter`. The scroll listener takes the largest of `findLastVisibleItemPositions`, adds one and passes it to `updateScrollPosition`. That method writes the position and `total` into the two float-button texts. So the denominator comes from the server's count of all picks, while the list only ever holds the first page. No later page is ever requested. The counter then tops out at the page size, and the remaining goods are unreachable.

I could add paging: load more on reaching the bottom and keep `total`. That is the bigger path, though, and the round loader used by the flash-sale and half-fare pages is moving the other way. It drops its first-load and refresh codes and loads all of a round's goods at once, with its float button showing (last visible)/(adapter count). I want the pick tab to match. I'll stop sending the paging parameters, drop `PAGE_SIZE` and `total`, and derive the denominator from `adapter.getItemCount()`, or 0 while the adapter is still null. Then the number on screen can't disagree with what is actually in the list.

I'm also changing the method's contract to take the raw 0-based last visible index rather than an already incremented position. The "+1" then lives in one place, as it does in `RoundGoodsLoader.updatePosition`. The off-top test becomes `lastVisible > 0`, which is equivalent to the old `position > 1`. The scroll listener passes `last` directly, and the tap handler, after `scrollToPosition(0)`, passes 0 instead of 1. The guard on a null `getIndexRelativeOne()` or `isIndexShowTop()` stays as it is.

`updateScrollPosition` currently forces `getIndexLayoutOne()` visible on every call that gets past its guard. That probably fights whatever switches between the number view while scrolling and "to top" when idle. I'm dropping it and leaving that toggle to the scroll-state handling, but I still need to check where that handling lives for the home button. On a failed load I'll just stop the refresh spinner and no longer toast the message. The `ToastUtil` import goes with the toast. I should confirm that the host fragment's own error handling is still enough for the user to see that something went wrong.

Edge cases: an empty or null list gives the adapter an empty list, so the denominator is 0 and the button stays hidden because the list can't be off its top. Before the first load finishes the adapter is null, and I guard that. Unlike the round loader, I'm not clamping the numerator to the count. That seems fine as long as the list has no extra header or footer items, and it's worth checking the adapter for that. Other callers of `updateScrollPosition`, and any test relying on `PAGE_SIZE` or a page query in a mocked response, need updating. The test server data already serves a configurable number of picked goods.

A test should serve more than ten picks and assert that all of them land in the adapter. It should scroll to the end and see the counter read the count over the count. It should check that the button is gone at the top and visible once scrolled off. It should confirm that tapping it returns to position 0 and hides it. A failed load should leave the swipe layout not refreshing.